Our Robolectric tests each wait for asynchronous UI through their own module's server helper, such as HomeServer's await, UserServer.await or WhtcServer.await. Some tests throw the wait's result away, so a timed-out wait does not fail the test. Every test should wait the same way, from the shared driver the tests already use, and should assert on the result of that wait.

CityListActivityTest calls the await helper that arrives through the static wildcard import of HomeServer. It uses it three times: for the index header "B" to appear, for the search result 北京市, and for 北京市 to appear again after the activity is reopened. That means a polling helper for the UI sits in a mock-server class, and every module has its own copy. UserServer and WhtcServer each have one, and UserServer also has clickInDialog. Callers in PersonFragmentTest and WelcomeActivityTest ignore the return value of WhtcServer.await, so a timeout there goes unnoticed. The tests already drive screens through AppDriver (start, screen), so waiting belongs there too. I am moving it to a single AppDriver.waitFor, along with clickInDialog, clickText and find, rather than keeping the per-server copies and wiring them together.

In this file I add a static import of AppDriver.waitFor and swap each await for it. The assertTrue wrappers and the conditions stay the same. The HomeServer wildcard import has to stay, because start() still comes from it. Because waitFor and await have different names, there is no clash between the two static imports, but whether HomeServer still declares await needs a look. Across the other tests I wrap the unchecked waits in assertTrue, and in NewsFragmentTest I assert on clickText's result. The test should still pin down that the chosen city comes back with result code 10 and cityName 北京市, and that it is remembered on the next launch.